Several local names in the main activity mislead readers. The drawer fragment is held in a variable named as if it were a nav host. The inflated navigation graph is called a start destination. The drawer-selection callback's parameter is named `to`, which differs from the name other activities use for the same callback. The names should say what the values are, so the code reads correctly and stays consistent across activities. Behaviour must not change.

In `onCreate`, the value from `findFragmentById(R.id.navigation_drawer)` is stored as `navHost`. It is then cast to `NavigationDrawerFragment`, so the name suggests a NavHostFragment that is not there. In the companion helper that resets the graph, `startDest` holds the whole graph returned by `navInflater.inflate(R.xml.main)`, with its start destination set to `destination.route`. That is a `NavGraph`, not a destination, and the name hides that `setGraph` replaces the graph. `onNavigationItemSelected(to: Navigation)` also differs from `RankingActivity`, which I am aligning on `navigation`. I rename these to `drawerFragment`, `graph` and `navigation`.

I only rename. The cast that throws, the null-args early return, and the `setGraph(graph, args.toBundle())` call all keep their logic. Renaming an override parameter in Kotlin can raise a warning if it differs from the interface declaration, and it can break callers that use named arguments. So I should check what `NavigationDrawerFragment.NavigationDrawerCallbacks` declares, and probably make it `navigation` too. No new tests are needed. The existing behaviour of drawer navigation and graph resetting just has to keep passing and compiling.